RideHomeViewModel still carries home-screen duties that no longer belong to it: restoring the previously shown ride flow from the server's offered flows, saying whether the flow selector is enabled, and handling "my location" together with the location-permission request and its never-ask-again setting. These make the view model larger than the home screen needs and keep tests pinned to behaviour that should not live there. The view model should offer only what the home screen actually asks of it (picking a ride flow, the permissions' answers), and its tests should cover just that.

Today the view model has several members beyond its core. `getIsControlFlowSelectorEnabled` returns `loadingFlow` through an unchecked cast, so "selector enabled" simply mirrors the loading state. `restoreControlFlowType` walks the `ControlFlow` list, maps each through `RideFlowType.Companion.fromControlFlow`, returns the entry equal to `controlFlowStore.lastPoint`, otherwise the first known type, otherwise null. `onMyLocationClick` emits on `locationPermissionRequestSource`, a shared flow with no replay, one extra buffer slot and DROP_OLDEST, then calls `HomeScreenActionsKt.moveMapToLocation`. The two never-ask-again methods forward to `saveNeverAskAgainLocation`.

I'm removing all of these rather than keeping them as thin wrappers, because a wrapper would still tie the view model and its tests to this behaviour. That means deleting the two permission-flow fields and their setup in the constructor, and the `List` and `ControlFlow` imports, which nothing else in the class should need afterward. Before I delete anything I need to search for callers of these members, since any screen code still using them has to change along with the class. I also need to check whether `moveMapToLocation` and `saveNeverAskAgainLocation` in `HomeScreenActionsKt` still have other callers once these methods are gone.

In the tests, the restore test and the selector/my-location test both go. With them go the `GlobalScope`, `async` and `ControlFlow` imports. `Dispatchers` and `first` are probably still used by other tests in the class, so I'll confirm that before touching those imports. The class comment shrinks to the ride flow picked and the permissions' answers. The test for `onRideFlowTypeSelected` stays: it checks that picking a flow updates the map's last point and clears the busy state, and it should keep passing unchanged.